The chat code is hard to read. Its names say nothing: a DAO method called count2, finders called ILil and I1I, methods addData and addData2, and throwaway locals such as dataList1 and dataLists. Rename them so each says what it does, with no change in behaviour.

In ChatChildAdapter3, getItemViewType and onBindViewHolder each pull an element into a local that is used once. The local in onBindViewHolder is named dataList1, which makes it look like a second list rather than one line. I'm inlining dataList.get(position) in both methods. The mapping stays exact: only sex == 1 gives TYPE_MAN, and any other value, 0 included, gives TYPE_WOMAN. The existing comment still describes that correctly. The adapter's logic and its bind calls stay the same.

This is part of a wider rename across the chat code. It covers the ChatDao methods (count2, ILil, I1I) and their callers in OneMainFragment, ChatActivity and ChatTest. It also covers the dataLists local in ChatAdapter3 and the same inline in ChatChildAdapter2. Room generates code from these method names, so every caller has to move in step, and the comments that cite the old method names need updating too. The existing ChatTest should keep passing unchanged apart from the finder name. That shows the sex-to-layout mapping and the data queried by type still behave as before.